The theme content types (bill payment, top-up, secondary and airtime) take parameters whose names don't describe what is passed. The text styles go in as "textPalette", corner shapes as "corners", and a typography set as "typography". Callers keep guessing which argument is which. I want clearer, consistent parameter names across all four theme content types. The main bill payment theme should also be exposed as a property rather than a getter function, in line with Kotlin conventions.

Right now BaseActivity builds four theme content objects with the same four named arguments. ColorPalette.defaultBrush goes in as color, CornerShapes.cornerShapes as corners, TextStyles.textStyles as textPalette, and a screen-specific styles object (ReportTypography.styles, AppTypography.typography, SecondaryTypography.typography or ExpenseTypography.styles) as typography. The naming is misleading because the thing called textPalette is really the typography, and the thing called typography is a per-feature theme layer. The constructor parameters are being renamed to colors, shapes, typography and theme. Every call site has to switch to the new names. Named arguments fail to compile on a mismatch, so I can't leave a stale one. The values stay the same and only their labels change. The main bill payment entry is also changing from getContent() to an overridden content property with a getter. That implies the provider interface now declares a val, probably in KeyDataProvider or a related interface, which still needs a look.

I'm keeping the getter form, not a stored val. That preserves the current behaviour of building a fresh BillPaymentThemeContent on each access instead of caching one at construction time. The other three providers stay as functions for now. Beyond this file, I need to update the four content classes, the interface, and every other implementer or caller of getContent(). A compile of all modules is the real test. A small unit check that each content object carries the expected palette, shapes and styles in the renamed fields would catch any mixup between typography and theme.